Two drawing faults on the world map. Filled outlines, such as coastlines, drop their second vertex, so the shape joins the first point straight to the third. Where that cuts across a bay, water is painted as land. Cuba's north coast west of a hurricane's position shows this. Storm tracks that cross the antimeridian also break at the wrong latitude. Their eastern piece starts at the view's right edge rather than the map's. When the map is zoomed or panned, as in the storm view, the track visibly jumps. Both should follow the real geography.

In the polygon loop, each iteration works out the next vertex after j. It then either moves to vertex 0 when j is 0, or draws a line to that next vertex. Because the first iteration only moves, the line to vertex 1 is never drawn. The path goes from vertex 0 straight to vertex 2. The comment above it even describes this, saying vertex j is only a target from the step before. That holds for every vertex except 1. The fix is to keep the moveTo on the first iteration and make the lineTo to the next vertex unconditional. Vertex 1 then becomes the target of iteration 0, and each vertex is reached exactly once before path.close().

In drawLineBetweenTwoCoordinates, a longitude gap over 180 counts as an antimeridian crossing. Both ends are shifted into map space (longitude plus 180, 90 minus latitude), and getYPointOnLine is asked for the y at x = 0. The left end is probably near 0 in that space and the right end near 360. The straight line between them spans the whole map, so its value at x = 0 is close to the left endpoint's own latitude, not the latitude where the track wraps. Moving the right end one turn west, to rightLongitudeM - 360, turns this into the short segment that actually straddles x = 0. Its intersection there is the true crossing latitude. I prefer this to reworking the math in real longitudes, because the rest of the method's structure stays as it is.

The second piece of that split line starts at getWidth(). That equals the map's east edge only when the map exactly fills the view unzoomed. It should use getDrawX(180), to match the first piece ending at getDrawX(-180), so both halves sit on the map edges under any zoom or pan. The comments need updating to match. The latitude-jump branch below has a similar shape and probably deserves a look for the same edge handling.

A test should pin the polygon fix with a pixel in a bay that only the second outline point cuts out. It should stay map background colour at storm zoom. Ideally another check confirms that a track crossing the antimeridian meets both map edges at the same latitude.